Tags in the list are reported with duplicate entries, because the whole-screen report is built from lists that grow on every bind. Recycled rows can also keep a stale leading icon meant for another tag. Each position should be collected once and icons should be right.

In convert, TagStrAdapter sets a left compound drawable on tv_tag_name only when its condition holds, with no else branch. When a ViewHolder is recycled, a row that had an icon keeps it even when the new bean should have none. The same method also appends the name, alias name and layout position to tagNameList, tagChNameList and tagPosList on every bind. Rebinding the same position, for example after scrolling back, adds duplicate entries. The "整屏上报" check compares tagNameList.size() with getData().size(), so duplicates can make the sizes match before every tag has really been shown, and the reported lists then carry repeats.

For the icon, I add an else branch that clears the compound drawables. For the report, I use the layout position string as the dedup key and add all three entries only when tagPosList does not already contain it, so the three lists stay aligned. A Set would make lookups cheaper, but the list is probably passed on as it is, so contains() is the smaller change. A test should bind the same position twice and check that each list has one entry per position, and should check that a recycled row without the icon condition shows no drawable.